In the H2Lib code that reports H2's in-memory store size, the local holding the value from getUnsavedMemory has the unclear name "myo". Readers can't tell what it holds. It should be renamed to say what it is, without changing behaviour, so the memory logging is easier to maintain.

The method walks from the session to the database, then to the store and the MV store by calling getOv with method names. It then reads getUnsavedMemory into a local called myo. It converts that with ConvertLib.toLong, divides by 1024 twice to get megabytes, narrows it to an int in memSize, and logs "H2.Mem size = ". The name myo says nothing about what it holds. The nearby comment explains the units but not the source, so anyone reading it has to look back at the reflective call.

I'll rename the local to unsavedMemory so it matches the getter it comes from, the same way db, store and mvStore already do. That is clearer than adding another comment. The conversion, the double division, the int narrowing and the exception handling stay exactly as they are. No other file uses this local, so nothing else changes. A test of the logged value would pass unchanged, because only the name differs.